The lobby screen that hosts or joins a multiplayer game does not build. Its view fields are annotated for binding but name no layout id. Two places that send player info over the network use a listener type that no longer matches what the sending code expects. The hotspot status listener is imported from a package where it does not live. The Wi-Fi scan in the join dialog calls a method the game handler does not offer. The screen should compile again and bind every view to its layout element, so hosting, joining and scanning for games work again.

Right now every view field in HandlerActivity carries a bare @BindView with no id. Butter Knife cannot tell which layout element a field belongs to. The binding class for this activity already looks each one up by a specific id: ip_addr, title, back_btn, start_game, wifi, hotspot, adView, clients, btns and players. So the annotations have to name those same ids. The one that is easy to get wrong is the field start: it binds to R.id.start_game, not to an id called start. start, wifi and hotspot are plain View lookups, and the rest are typed as TextView, LinearLayout or AdView, which matches how the fields are declared.

The listener types are muddled. The file imports a RequestListener from a listeners package and a StatusListener from network.callbacks. The device-level status interface lives in com.ixberio.kitti.network.d, next to ConnectionListener and MessageListener. It exposes onResult(Boolean) and onDone(), where onDone reports a failure. The callbacks passed when sending player info to a client, and when sending our own info to the host, only override onStatusChanged(). That fits the StatusListener in com.ixberio.kitti.callbacks, not RequestListener. So I point the import at network.d for the hotspot and device operations. For the two send calls I write com.ixberio.kitti.callbacks.StatusListener in full, because the simple name is now taken by the network.d import. I could rename one of the interfaces instead, but that reaches into other callers, and qualifying two anonymous classes keeps this change local. The RequestListener import then goes away.

The Wi-Fi join dialog calls manager.searchDevices with a WifiScanListener. On GameHandler the scan entry point is probably startWifiScan, so I call that. I should check that it takes a WifiScanListener, and that its onScanResults still gets a List of ScanResult.

Other files change along with this one. The generated ViewBinding classes for this activity, PlayerSelectActivity, MultiplayerActivity, HowToPlayActivity and BonusActivity call an unclear Utils.a helper. They should use Utils.findRequiredViewAsType so the typed lookups resolve. I still need to check whether any other caller uses RequestListener or the old network.callbacks path, and whether searchDevices is referenced anywhere else.

A test should start the activity with its layout and confirm every bound field is non-null. In particular, start must be the start_game view and adView an AdView. For the send paths, a stub should invoke onStatusChanged and show that the log and the UI update both run. For the join dialog, it should check that scan results reach the dialog's list through startWifiScan.